In 我的收藏 and on the home collect tab, the check-all bar gets out of step with the rows. After 编辑 and 全选本页, switching to the 视频 tab (or back to 音频) clears that tab's ticks, but the bar may still act as if everything is selected, so the first tap on 全选本页 ticks nothing. The same happens in 我的收藏 after leaving edit mode with the back arrow and entering 编辑 again. Whenever the rows show no ticks, the bar should read 全选本页 and its first tap should tick every row.

In CollectActivity, the select-all row is driven by a field, isSelectAll. The label and icon are redrawn from it, and a tap on ll_select_all toggles it. Switching tabs goes through clearSelectItem, which posts a CollectActivityEvent with state 5 so the tab drops its ticks. The doc comment says the method leaves isSelectAll unchanged, and it then redraws the check row from that stale value. So after 全选本页 on 音频, a move to 视频 shows unticked rows with isSelectAll still true. Either the bar reads 取消全选, or the first tap only flips the flag back and ticks nothing.

The back-arrow path has a related problem. It posts the state-1 bean, sets the icon to icon_unselect and sets the text to 全选本页, but it never touches isSelectAll. The label looks right, yet the next 编辑 followed by a tap on 全选本页 runs the cancel branch. Both fixes are the same idea: wherever the ticks get cleared, clear the flag too. In clearSelectItem I reset isSelectAll to false right after posting state 5, so the existing redraw picks the unselected branch, and I update the doc comment. On the back-arrow path I set isSelectAll to false next to the existing label reset.

I could instead move the flag into each tab fragment, or have the tab report its tick count back. That is a bigger rework of how the activity and tabs talk over EventBus. State 5 already means "nothing ticked", so keeping the flag in step with it is enough and keeps the current event flow.

The home tab has the matching bug on its own path. When the tab changes, CollectFragment clears the selection and resets its UI, then posts RefreshCheckAllEvent(false). The bar on the home screen (tv_check_all in HomeActivity) probably listens for RefreshCheckAllActivityEvent rather than RefreshCheckAllEvent, which would explain why its bar is not reset there. I will post RefreshCheckAllActivityEvent(false) instead and drop the now-unused import. I still need to confirm which subscriber handles each event, and that nothing else relied on the old post from this spot.

For the test, CollectJobsTest already walks through 我的收藏 and the home tab, so I will extend it. I need the tab strip: the first child ViewGroup of tb_custom, whose children I can click by index. I also need the 视频 list, so I will keep the home CollectFragment as a typed reference to reach TAB_FRAGMENTS[1]. A small helper, firstTapTicksAll, will take the screen, the label id, the list and the row count. It waits until the list shows that many rows with no ticks, checks that the label reads 全选本页, taps ll_select_all, waits until every row is ticked, and checks that the label reads 取消全选.

In 我的收藏, after 编辑 and 全选本页, I will switch to 视频 and check two rows, then go back to 音频 and check one. Then I add a back-arrow, 编辑, first-tap check before the existing one-by-one ticking. On the home tab I run the same 视频 and 音频 round after 全选本页 and before 删除. Because the tab round trips already use the 视频 list, I fetch it earlier. I also move setCurrentItem(1) after the 編辑 that asserts 全选本页, so that assertion is made on the 音频 page rather than on 视频 as before. The waits matter because the ticks and labels update through EventBus posts.